The theming settings screen is implemented by a class called AlsaLixFragment, and its factory entry is called alsaLixScreen. Neither name says what the screen is or matches its layout, binding or view model, which all use "settings theming". Rename the fragment and its screen factory entry so the code reads clearly and search finds it, with no change to behaviour.

ScreenFactory maps case 21 to a new AlsaLixFragment and exposes it as the static alsaLixScreen. The fragment itself inflates fragment_settings_theming, binds FragmentSettingsThemingBinding and uses SettingsThemingViewModel, so only its class name and the factory field are unclear. I'm renaming the class to SettingsThemingFragment and the field to settingsThemingScreen. I'm keeping the package alsalix for now, because moving packages would touch more files than this cleanup needs. Index 21 stays as it is, so the dispatch in the switch is unchanged.

Every reference has to follow the rename. That covers the import and the case in ScreenFactory, theming() in AppFacadeImpl, including its screen key string, DispatchingClickListener case 12, the field and constructor of DarkModeSwitchConsumer, and the SettingsTest casts. The screen key string may be persisted or compared somewhere else, such as in back-stack restore, so I still need to check for any other literal "AlsaLixFragment". The view id alsaLix in the test probably stays as it is. The existing theme-switch test should pass unchanged apart from the casts. It checks that the screen resumes, that the switches exclude each other, and that the dark mode is applied after recreation.